The tournament-reading code in MainActivity and the dark-mode check in SeasonFragment are cluttered with explicit boolean boxing and unboxing calls, which makes simple conditions hard to read. I want these conditions written as plain boolean expressions, with no change in which tournament is read or which colours are applied.

Right now readTopTournament calls topTournament.booleanValue() to pick between the "topTournment" and "secondTournment" references. It does the same again inside onDataChange to decide which singletonObserver list gets each value. It then recurses with Boolean.valueOf(false) and finally calls readFromCurrentFast with TYPE_TOURNAMENT.TOP and Utility.currentDate() on the second pass. SeasonFragment.refreshDarkMode likewise unboxes MainActivity.isDarkMode by hand. Java's auto-unboxing and autoboxing do the same work, so I can write topTournament, !topTournament, false and MainActivity.isDarkMode directly.

Whether these stay boxed Boolean fields or parameters, or become primitives, depends on their declarations, which I still need to check. If they stay boxed, a null value throws on unboxing exactly as booleanValue() would, so nothing changes there. A test should confirm that a true call fills topTournament and then triggers the false pass, and that the false pass fills secondTournament and then calls readFromCurrentFast.